Our composable screens still get fill-width sizing from the in-house `SizeModifiers.fillMaxWidth` helper, and in some places fill-height sizing from `SizeModifiers.fillMaxHeight`. We want these calls to use Compose foundation's standard `fillMaxWidth` and `fillMaxHeight` modifiers. Then full-width and full-height layout comes from one well-known implementation, matches the library's behaviour, and no longer needs its own wrapper. Every affected screen must keep the same modifier chains and the same fractions, so rows, cards, sheets and placeholders lay out exactly as they do now.

In `SportUiUtils2`, every full-width element builds its modifier through `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. That covers the list-item cell, the expanded-cell details area, the rows under a section title, the inner rounded background box, the chart box (210 high), and the wrapping column. The same class also uses `SizeModifiers.height` and `SizeModifiers.wrapContent`. Only the fill-width calls are in scope, because the goal is to use the library's own fill-max sizing and not to retire the whole helper class.

The need is consistency rather than a visible bug. Fill-width sizing is written by hand throughout the UI code, and we want it to go through Compose foundation's implementation. Call sites then follow the library's semantics, and the local wrapper drops out of the sizing path. `FeedRenderer`, `Flows` and a Kotlin renderer file have the same pattern, so the migration spans several files. `Flows` also has a `fillMaxHeight` divider that moves the same way.

There are two ways to do this. I could leave call sites alone and make `SizeModifiers.fillMaxWidth` delegate internally. That is a smaller edit, but the indirection stays and readers still see a custom helper. I could also rewrite each call site to the foundation call. In Java that means calling the static `SizeKt.fillMaxWidth(modifier, fraction)` and adding the `androidx.compose.foundation.layout.SizeKt` import. In Kotlin it means the `.fillMaxWidth(fraction)` extension with the `androidx.compose.foundation.layout.fillMaxWidth` import. I'm going with direct call sites because that makes the dependency explicit. The `SizeModifiers` import still has to stay in this class, since `height` and `wrapContent` remain in use here. Whether the wrapper's `fillMaxWidth` can be deleted afterwards depends on whether any other caller is left, and that needs a check across the project.

The main risk is chain order, because modifiers apply outside-in. The receiver argument must stay exactly the inner expression it is today. For example, `wrapContent(fillMaxWidth(empty, 1.0F), null, 3)` has to keep fill-width inside wrapContent, and the background/padding stack in the inner box keeps fill-width innermost before `paddingEdges`. The chart keeps `height(fullWidth, 210.0F)` on top. In the Kotlin file, changing a nested call into a trailing extension flips how the code reads. I need to make sure `height(base, 36.0f).fillMaxWidth(1.0f)` is the same chain as before, with height applied first and then fill-width, and likewise for the shimmer width/height/padding stack. Every fraction stays at `1.0`.

I'm also assuming the foundation modifier has the same signature, with the receiver first and the fraction second. That holds for the Java static form I'm calling. Behaviour around unbounded width constraints, such as inside horizontally scrolling parents, is governed by the library implementation. If the wrapper did anything unusual there, the result could differ, so that needs a look before I consider this purely mechanical.

A test should pin down that each migrated element still measures to the full width of its parent under bounded constraints. It should also check that composed sizes stay unchanged: the chart box at 210 tall, the list cell spanning the width, the wrapped column sized by its content width, and the divider in `Flows` filling its height. Screenshot or layout-bounds comparisons of the sport cells, feed cards, sheet and placeholder rows before and after would catch any accidental reordering of modifiers.